The room admin test opens the lucky-wheel game pop and checks only that its WebView loads the right URL. It never checks that the page is actually drawn. A pop whose page lays out with zero height, or narrower than the screen, would still pass, so the test should catch that.

Right now the lucky-wheel case in RoomAdminTest finds the WebView inside the latest ShadowDialog and compares getLastLoadedUrl with server.baseUrl() + "/h5/lucky-wheel". After that it goes on to the JsBridge session check. The URL check tells me the page was requested. It says nothing about how the pop lays it out, and a half-screen web pop with a collapsed root would look blank to the user while the test stays green. Similar layout checks for other screens are landing in the sibling test classes, so this one should follow the same pattern.

I lay out the dialog's decor view with the shared layOut helper, then find the root by com.yeeha.game.R.id.cl_root. I assert it is shown, has a width of exactly 1080 (the full pop width) and a height above zero. I check that root rather than the WebView itself because the WebView's size can depend on content it never renders under Robolectric. The noble pop test pins a height share from BlurUtils, but this URL carries no share, so a positive height is enough here. The failure message shows width by height so a bad layout is easy to read.